When the we-media detail screen is closed, delayed work it scheduled can still run afterwards. This includes the ad-end callback and the one-second hiding of the loading overlay, which touch views of a dead activity. Closing the screen should drop all of its pending work.

In the teardown path, the activity only clears the handler when both `handler` and `playVideoAdRunnable` are non-null. Even then it calls `removeCallbacksAndMessages(playVideoAdRunnable)`, which removes only messages whose token is that runnable, not arbitrary runnables posted to the handler. So an ad-end runnable posted without that token probably survives. Separately, the one-second `hideFrameLoading()` call is posted on a fresh `new Handler()`, which teardown can never reach. It fires after the screen is gone and can keep the activity alive until it runs.

I'll drop the runnable condition and call `removeCallbacksAndMessages(null)` whenever `handler` exists, which clears everything queued on it. I'll also post the loading-overlay hide through the shared `handler` so the same cleanup covers it. The other option is to track each runnable and remove them one by one, but that stays fragile as more posts get added. I still need to check that `handler` is initialised before the overlay post runs, and whether other stray `new Handler()` posts exist elsewhere. A test should finish the activity within that second and assert that `hideFrameLoading` and the ad-end logic do not run.